The change-password screen has two problems. When the server fails with an unknown reason, the error dialog is titled "log in failed", even though the user was changing a password and not logging in. The screen also builds and sends its request through different plumbing from the login and register screens, which makes it harder to keep the three consistent. Users should see a general "request failed" title, and the screen should send its request the same way its siblings do.

Today, when `ChangePasswordResponseModel.Reason.ERROR_UNKNOWN` comes back, the dialog shows `R.string.log_in_failed` over `check_internet_connection`. That title was probably copied from the login flow, and it is wrong on this screen. I will switch it to `R.string.request_failed`. I still need to check that this string resource exists in every locale. The message and the OK button stay as they are.

The request side is the bigger part. The screen asks `apiService.buildChangePasswordRequest` for an object of type `q`. It then writes `mTag` and a field called `ZE` directly, sets a retry policy of type `f_2`, and hands the request to `requestQueue.f`. These names are unclear and do not match the login and register screens. Those screens are moving to the standard `com.android.volley` `Request` and `DefaultRetryPolicy`. They use `setTag` and `setRetryPolicy`, build through `appSettings`, and enqueue through `sessionManager.add`. I will follow that pattern here rather than keep a separate path for one screen.

I need to confirm that `appSettings` exposes a `changePassword` method taking the same model and the two callbacks. I also need to confirm that `sessionManager` and `appSettings` are available to this subclass. The behaviour must not drift. The tag stays "UserCredentialsActivity" so cancelling by tag still catches this request. The retry policy stays at 10000 ms, 1 retry and multiplier 1.0f.

A test should check three things. An unknown error shows the `request_failed` title. The enqueued request carries that tag and that retry policy. The request reaches the shared queue.